Several Robolectric tests for bottom-sheet list fragments each repeat the same long setup: show the sheet, flush the fragment transactions and the main looper, then measure and lay out its list so the rows exist. Having the same copy in each test is noisy and easy to let drift. One shared way to do this setup is wanted.

In this attachment-type picker test, and in the notification-center options test and the async-list sheet test, the setup is the same. Each shows the sheet on the activity's supportFragmentManager with a tag, calls executePendingTransactions, idles the main Looper, and casts requireView() to a RecyclerView. It then measures the list at exactly 1080 wide and at most 1920 tall and lays it out to its measured height. Without that layout step, childCount would stay zero and the label assertions would have nothing to read. The only thing that varies between the tests is the tag.

I'll move this into one extension on DialogFragment in a shared test helpers package. It takes the activity and the tag and returns the laid-out RecyclerView, so each call site shrinks to a single line. An extension fits better than a base test class because these tests already differ in their listeners and assertions. After the move, the View and RecyclerView imports become unused here and go. The Looper and shadowOf imports are probably still needed elsewhere in the file, so they stay until I check. The existing order assertion, which expects image, file and link with the disabled video type left out, should still pass unchanged.